Several helper classes used by the image customize editor have names that say the opposite of what they do. The task posted when a pending image URL is set is named as if it shows a custom image, but it adds a default text layer to the canvas. The listener on the exit dialog's negative button is named as if it cancels the exit, but it confirms leaving the screen. The main screen has similar vague names. Helpers should be named for what they actually do, grouped by screen, with no change in behavior.

When `settings.getPendingImageUrl()` holds a valid string, `CustomizeImageMainActivity` posts `ShowCustomImageTask` onto `motionView`. That class's Javadoc says it adds a default text layer to the canvas. The exit confirmation dialog puts `CustomizeImageDismissListener` on the positive button and `CancelExitDialogListener` on the negative button. Yet that listener's own Javadoc says it confirms leaving the customize screen. Anyone reading the activity would guess wrongly about both. The main screen has the same problem: it uses `LoginResponseListener` for a download-availability check and numbered draw tasks.

I want to fix this by renaming only, not by rewriting behavior. I could swap which listener goes on which button so the name "cancel" fits, but that would change what users see when they tap the negative button. Fixing only the Javadoc would leave the call sites just as misleading. So I rename the classes. The text-layer task becomes `CustomizeBusinessNameTask`, probably because the text it adds is the business name. The listener becomes `CustomizeLeaveEditorListener`. Both follow a per-screen prefix that matches the `Main…` names used in `MainActivity`. The class bodies, constructors and fields stay as they are; only the type names and their constructors change.

Every import and constructor call has to move with the classes. That covers both activities and any other callers, which I still need to search for. The condition on `getPendingImageUrl()` and the dialog wiring stay the same. Any check should confirm the app compiles, that a pending image URL still adds the default text layer, and that the negative button still leaves the editor.